If a disc player fails while it prefetches, for example because no decoder is available, the playback manager never stops waiting for prefetch to finish. The xlet hangs inside initialization and cannot recover. A prefetch failure should end the wait the same way a completed prefetch does, leave the player unrealized, and let the manager detach cleanly afterwards.

Right now `PlaybackManager`'s controller listener only calls `onPrefetchComplete()` for a `PrefetchCompleteEvent`. The wait during `initialize` probably blocks until that event arrives. When a player instead posts a `ResourceUnavailableEvent`, nothing wakes the waiter. `MediaPlayerController.prefetchPlayer()` has the same flaw, because it loops on `!prefetched` alone. I'll treat any `ControllerErrorEvent` as ending the wait, not just `ResourceUnavailableEvent`. Every controller failure is terminal for prefetch, so one check on the superclass covers all of them. A timed wait would also unblock the thread, but it would hide the failure and add an arbitrary delay. In `MediaPlayerController` I'll add a separate `failed` flag and not set `prefetched`, so `isPrefetched()` still reports only a real success.

Some related paths need attention too. `detachPlayer` should clear the cached controls so a dead player's controls are not reused. `playAtTime` should return early when `openLocator` left no player. The test wraps a real `BDPlayer` in a proxy whose `prefetch` posts a `ResourceUnavailableEvent` with the proxy as source and forwards everything else. It feeds that proxy through a `PlayerFactory2`, then asserts that `initialize` returns within the timeout and that `getPlayerState()` is `Controller.Unrealized`. It finishes by detaching so later tests start clean.